Before a broadcast goes live, the viewer on the live control screen cannot hide or bring back its controls. A downward swipe should put the controls away, and a tap should toggle them. That way the streamer can see the preview without the overlay in the way.

Right now the dispatcher only sets `controlsShown` to true, when the `LiveControlViewModel` is created. No gesture ever sets it to false or toggles it, so the controls stay up for good. I am adding two cases on the same `L0` view model. The swipe case posts false. The tap case posts the negation of the current value, reading `it.value != true` so that a null value counts as hidden and the tap then shows them. Using `postValue` keeps these cases consistent with the existing ones and is safe from any thread. The catch is that a quick double tap reads `value` before an earlier post has landed, so two taps might not cancel out.

The gesture code also needs the view model instance. So the fragment gets a static `getViewModel` that unwraps `lazyViewModel`. The new case ids 26 and 27 must match the lambdas built at the listener sites. Limiting this to before the broadcast is on air is probably done where the listeners are attached, and I still need to check that. A test should cover swipe, then tap, then tap again, and a tap when the value is null.